Null-parameter checks across the codebase go through several different helper classes with inconsistent method names, such as checkNotNullParameter, checkNotNullParam, requireParam and checkParameterNotNull. We want every such check to use the one standard Kotlin runtime helper, so the behaviour and the failure messages are consistent and the duplicate helpers can go.

In this adapter the constructor calls super(fragment), then checks list and fragment with Checks.checkNotNullParameter from common.Checks and stores the list by reference. Elsewhere the same guard comes from util.Checks and checks.Checks under different method names. Nothing about these checks differs in intent, so the scatter only makes callers pick a helper at random. Probably the messages and exception types differ too, which still needs a look. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. I keep "data" as the label for list, since that is the name callers already see.

The check still runs after super(fragment), so a null fragment may fail inside the superclass first. That ordering stays as it is. The kotlin stdlib has to be on the classpath for Java modules, and any remaining users of the old Checks classes need migrating before those classes are deleted. A test should pass null for each argument and assert the exception names "data" or "fragment".